When the test harness reads the screen's texts, or looks up a semantics node, it can see stale Compose semantics. Recomposition may have run without a layout pass, so recent state changes are missing or out of date. Reading the screen should always reflect what the activity currently shows, so that assertions are reliable.

Today the `Screen` object walks the view tree from the activity's decor view. For every `RootForTest` it finds, it reads `semanticsOwner`: the unmerged root when collecting texts, and the merged root when searching for a node. Nothing makes sure the Compose root has measured and laid out since the last state change. The looper is driven manually, so a pending layout may not have happened yet when the tree is read. The semantics tree then lags behind what would be drawn.

My fix is to call `measureAndLayoutForTest()` on each `RootForTest` just before reading its semantics, in both walkers. This is the hook Compose offers test harnesses to settle layout synchronously, and it is cheaper and more predictable than pumping more looper time. The call is experimental, so I opt in to `ExperimentalComposeUiApi` at the object level. Multiple Compose roots under the activity's decor view each get settled as they are visited. A test should change state, read texts right away without advancing time, and see the new text.